On the login dialog, tapping the Google button never gives the game a player id. Google sign-in succeeds, but no server login follows, so no unid is saved and the game is never told who is playing. A successful Google sign-in should leave the player logged in with a unid the game receives.

Right now the google_login branch in LoginPage's click handler calls AppUtils.googleLogin(activity, false, dialog) and hands the dialog in as the callback. Google sign-in gives us no server account of its own. So when it succeeds, the dialog just receives success, and nothing ever asks the server for a unid. The other buttons work differently: guest_login and facebook_login route through calls that presumably end in a server login. Google is the odd one out.

I could add a Google-specific server login, but there is no such endpoint to call. The sensible fallback is to treat a successful Google sign-in as this device's guest. I'll wrap the callback. On success it runs AppUtils.guestLogin(activity, dialog). On failure it passes success and data straight through to dialog.callback, so the error path behaves as before. The callback's Bundle parameter needs the android.os.Bundle import. A test should open the dialog through sdkLogin and click google_login. It should then wait until the unid is non-null and the game has received Platform.Android_login with that unid.